The view-binding classes and fragment adapters look up layouts through a separate `LayoutIds` holder in the `resources` package instead of the module's generated resource class. Layout inflation should point straight at the real layout resources, so there is no parallel constant table to keep in sync.

Right now `FragmentDevice3912RealtimeBinding.inflate` passes `LayoutIds.fragmentDevice3912Realtime` to the inflater. The sibling bindings and the `SceneFragment` adapters do the same kind of lookup. That holder is a hand-kept alias layer. Any drift between its camel-case constants and the real layout files is caught only by whoever maintains it. I'll point the call at `R.layout.fragment_device3912_realtime` through `com.pritarel.core.R`. That matches the naming of the other layouts being switched, such as `item3912_records` and `fragment_homepage`.

I'm keeping `ViewIds` for now. Swapping only the layout reference keeps this step small, and view lookups can follow separately. The inflate-unattached-then-`addView` behaviour stays as it is, including the requirement that `parent` is non-null when `attachToParent` is true. Other `LayoutIds` users still need a look before that class can be deleted. A test should inflate each binding and confirm that its root view comes out with the expected child views present.